The comments in SendCryptoViewModel describe the code wrongly. They say the transaction preview is rebuilt from the destination, and that NFT balances are matched on an Nft's assetId. Readers change the code on the strength of these comments, so they should name what the code really uses.

The class Javadoc says the preview is rebuilt from the amounts, the selected NFTs and the destination. My understanding is that the preview rebuild is driven by the note instead. The Javadoc on the NFT selection rebuild, and the inline comment above the linear search, both say a selected Nft matches when its assetId equals balance.asset.id. The field the search reads is probably id. Before I edit, I want to check the preview-building code and the comparison inside the do loop, so the new wording matches what really happens.

The fix is to the documentation only. I will replace "destination" with "note" in the class summary, and "assetId" with "id" in both NFT comments. That includes the remark that a null element in selectedNfts fails when its id is read. Everything else stays as it is: ordering by balances, duplicates adding nothing, empty results with no balances, and the [A, B, C] example. Since no behaviour changes, no new test is needed. Existing tests of the selection order and indices should still pass.